When paging through the position list, a response with no rows for a later page hides the list and shows the "no data" view. Positions that are already loaded should stay visible. The empty-data view should only appear when nothing has been loaded at all.

Right now `PositionCallback` checks whether `respMap.get("rows")` is null or empty. If it is, it hides `listView` and `retryView`, shows `noDataView`, and returns. It does this no matter what `fragment.positionList` already holds. The list is cleared only in a branch above this check, which is probably the first-page or refresh case. So on a load-more request the list still has earlier pages, and an empty page wipes them off the screen. It also skips the `endFlag` handling that follows.

The fix is to show `noDataView` and return only when `positionList` is also empty. When rows exist, they get appended as before. When rows are empty but the list has data, execution falls through to the `endFlag` and `pageNo` logic so paging state still updates. Tests should cover three cases: an empty first page shows the no-data view, an empty later page keeps the list visible, and non-empty rows still append.